The booking flow test for picking a session from the calendar only ever books the day the calendar selects on its own. It never taps a different marked day. So nothing checks that choosing another day loads that day's slots, updates the selected date, and ends in a booking on that day. A regression where tapping a day is ignored, or the booking keeps the old date, would go unnoticed. The test should pick a different day that has free slots, moving to the next month if needed, and confirm the slots, the selection and the final booking all match that day.

Today the test in BookingFlowTest opens the calendar for a therapist and waits until the view model's state is TimeslotsLoaded with half-hour slots, meaning a first timeslotId ending in "-30". It then calls slotToSummary, ticks the consent box, confirms, and checks that the confirmed page says "30 minutes" and that the server's last booking is 30 minutes long. The day never changes from the one the fragment starts on, so the date-picking path is untested and the booked date is never asserted.

I want the test to behave like a user. It should find a day the calendar marks as having free slots, one other than the day already selected, and tap it. The marking is visual: each day cell is a view with id dayContainer, holding a calendarDayTextView for the number and a calendarDayTextDotView for the free-slot dot. I will add a small helper on Activity that finds the SessionCalendarView and takes the month from findLastVisibleMonth(). It walks the view tree recursively to collect day containers, keeps those whose number and dot are both shown, and turns the number into a LocalDate in that month. I could call the view model's date-selection method directly, but that would skip the click handler and the dot rendering, which are the parts I want covered. Matching on the number's isShown should also drop the cells that belong to the neighbouring months, assuming the calendar hides those.

There are edge cases. The marked days may not be drawn yet, so I wait with until for a marked day that differs from the current selection. The current month may have no other marked day, for example when the only free day is the one already chosen. In that case I tap calendarRightArrow and wait again. The selected date is exposed as the displayDate string in selectedDate, so I compare it against LocalDate.toString(). This is probably ISO format, and the final assertEquals on displayDate would expose it if not. The click goes to the dayContainer view through performClick, which I expect carries the listener.

After the click I need to know that the slots shown belong to the new day and not the old one still in state. The timeslotId looks like an epoch-second prefix followed by a dash and minutes. So I parse the part before '-' as epoch seconds and convert it with the system default zone to a LocalDate. Then I wait until the first timeslot falls on the tapped day. That needs java.time.Instant and the SessionCalendarView import.

At the end, besides the minute check, I assert that the server's last booking starts on the chosen day. I convert its start in epoch seconds using the booking's own zone. That ties the tap all the way through to what gets booked. The fake server probably serves slots on more than one day, and if it only offers one, the arrow fallback covers a free day in the next month.

What the test pins down is this. A marked day other than the initial selection can be tapped. Tapping it makes that date the selection and loads that day's timeslots. The booking that follows carries that date and is still 30 minutes long. No production code needs to change. This only widens what the test covers.